The all-reports screen misbehaves on pull-to-refresh. With an empty list the spinner never stops and nothing is fetched. When the request fails, the error toast appears but the spinner keeps spinning. Returning to the screen can show duplicate report rows. The delivery dialog observer is tied to the hosting activity, so it can outlive the fragment's view and fire more than once. Refresh should always reload, always end the spinner on success or failure, and show each report once.

Today `onRefresh` calls `viewModel.callService` only when `list.size()!=0`, and it clears `list` just before that call. With an empty list, for example after a failed first load, the swipe does nothing and `swipe_container` stays refreshing. The error observer only calls `message("خطا در برقراری ارتباط")` and never calls `setRefreshing(false)`, so a failed refresh also leaves the spinner up. The list observer appends with `this.list.addAll(list)` and relies on `onRefresh` to have cleared it first. When the view is recreated and the retained LiveData value is delivered again, rows can probably be appended a second time.

I will make `onRefresh` call the service every time. The clearing moves into the list observer, right before `addAll`, so it happens whenever a fresh list arrives, not only on swipe. This keeps the old rows visible until new data comes in, and nothing needs to hold the clear back. The error observer will stop the spinner before showing the toast. The ViewModel can now post to `errorLiveData` when parsing fails, not only when the request itself fails, so this path has to stop the spinner too. The delivery observer currently uses `(LifecycleOwner) getContext()`, which is the activity. That registers a new observer for every view creation, and none of them go away until the activity dies. Switching it to `getViewLifecycleOwner()` matches the other observers and lets me drop the `LifecycleOwner` import.

Tests should cover several cases. Swiping with an empty list must trigger a call. An error must end the refresh. Two successful refreshes must leave exactly one copy of the rows. Recreating the view must not stack delivery observers.